The area tree service cannot work as the project's area service today. It does not bring in the collection, dictionary-client, configuration and exception types that building the tree needs. I want it to compile and be wired in as the real `IAreaService` implementation, like the other service classes, so the area tree endpoints work.

According to its class comment, this service builds the area tree with top-level nodes coming partly from dictionary entries coded "area-<id>". Right now its import block covers only a few types, such as `Set`, `Transactional` and `UnitAreaTreeVo`. Building the tree and wiring the class up needs several more: `ArrayList`, `HashMap`, `HashSet`, `LinkedList`, `Date` and `Collectors`; the `Systemctl` Feign client with `FeignClientResult` and `DictionarieValueModel` for dictionary lookups; `JSON`, `BeanUtils` and `ObjectUtils`; `ServiceException` and `SystemctlUtils`; `ServiceImpl`, `IAreaService` and `@Value`. Sibling services such as `FormGroupServiceImpl` and `EquipmentManageServiceImpl` are being turned into `ServiceImpl` subclasses that implement their interfaces, with configuration injected through `@Value`. Following that same pattern here seems better than a hand-rolled bean.

`Set` is already imported, so I won't add it twice. I still need to check that none of the new names clash with classes of the same simple name already in use in the file. A test should check that the Spring context starts, that `IAreaService` resolves to this bean, and that dictionary-sourced "area-" entries show up as top-level tree nodes.